The test helper that opens the game's main screen always launches the Cocos-style AppActivity, whatever engine the test selects. That means tests cannot drive a Flutter game, so the Flutter ad flow has no coverage: ad replies reaching the Flutter engine, and banner or dialog ads landing in the right platform views. When a test picks the "flutter" engine, the helper should launch the Flutter game activity configured for it and hand the test a controller of that activity's type.

Today `Play.start(engine)` calls `useEngine`, binds services, clears `AppActivity.CALLS`, and then hardcodes `Robolectric.buildActivity(AppActivity.class)`. The engine switch only touches `bridge.engine` in the stored app configs and resets the cached engine in `GlobalManager` and `EngineFactory`. The activity that gets launched never follows the engine. For a Flutter test this means the Flutter proxy never sees its own activity, and a test cannot get a `MainActivity` back to inspect platform views.

I want `start` to launch whatever `GameCore.GLOBAL.getMainActivityName()` names, loaded with `Class.forName`. That way the helper uses the same source of truth as the app. The alternative would be a per-engine switch inside `start`, but that would duplicate the app's own resolution logic. To make the Flutter case resolve correctly, `useEngine("flutter")` also sets `bridge.activity` to `MainActivity`'s class name. I assume `getMainActivityName` reads that field, which I still need to confirm. I leave the field untouched for other engines. Because of that, after a Flutter test the activity setting stays on `MainActivity` until something resets it, so tests that call `useEngine(null)` in teardown should probably not expect the activity to revert. I'll look into whether that leaks into later tests in the same JVM.

For the return type I make `start` generic, `<A extends Activity>`, with an unchecked cast, so existing callers still infer `AppActivity` and a Flutter test can write `Play.<MainActivity>start("flutter")`. A new Flutter ad test should pin down three things: the splash reply arrives after a later start, and banner and dialog ads end up in the platform views matching their viewId.